The data-binding classes for several fragment layouts, among them the merchandise list, station detail, promo detail, contact us and notification settings screens, cannot be created the usual way. The fragments' view-binding delegates expect to inflate these bindings, or bind them to an already-inflated view, through static entry points on each binding class, and these classes don't offer them. They also still type their included toolbar as the old toolbar binding class, which no longer matches what the layouts include. These bindings should be usable from the fragments again.

Right now MerchandiseListBinding only has its constructor, public fields and a viewModel, and it types the included toolbar as ToolbarBaseBinding. Nothing on the class can inflate fragment_merchandise_list or attach to a view that is already inflated. The fragments' view-binding delegates need a static bind(View) for that, and inflate(LayoutInflater) plus inflate(LayoutInflater, ViewGroup, boolean) are the normal ways to create a binding. StationDetailBinding, TabbedBinding, SummaryBinding2, SwitchBinding and RegistrationFormBinding have the same gap, so I'll make the same change in each of them.

Each class gets the three static methods, and they all go through DataBindingUtil against that class's own layout id. inflate calls DataBindingUtil.inflate. bind calls the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and casts the result. I could route everything through DataBindingUtil.bind in the callers, but that would move the layout id and the cast into every fragment. Keeping them on the binding class means each caller only names the binding. The layout ids have to be exactly right, and some don't follow the class name: TabbedBinding maps to fragment_promo_detail and SummaryBinding2 maps to fragment_contact_us. While I'm in these classes I also retype the toolbar field and the constructor parameter from ToolbarBaseBinding to ToolbarBinding, because that is what the layouts include now.

Anything else that references ToolbarBaseBinding, such as the generated Impl subclasses and their callers, probably needs updating to match, and I still need to check those. A test should inflate each layout and bind it, then check that the right binding type comes back with a non-null toolbar field. It should also check that bind on a view inflated from the wrong layout fails instead of quietly returning a mismatched binding.